Two server-list screens misbehave. On the first style, a tap on a group that comes after the quick-tap window has lapsed does not select that group, so returning to a group after picking a recent server leaves the old list showing. On style 3, a recent login whose server has since been merged away is left out of the recent grid, so the cells no longer line up with the recent logins. Tapping a later cell then picks the wrong server. Both should pick exactly what the player tapped.

In LayoutSingleServerList the group click handler counts quick taps so that four of them reveal the test server. When a tap falls outside the window, the else branch only resets lastClickTime and clickCount and does nothing else, so that tap never reaches selectServerGroup. Whatever shows the group in the other branch does not help a slow tap. The fix is to call selectServerGroup(position) in that reset branch too. The test picks group 0, then a recent server, waits a little over a second, and taps group 0 again. It then expects that group's servers listed and 101 selected. The existing four-tap check still has to pass after that.

In LayoutSingleServerList3 the recent grid is built by walking loginList and adding a title only when the server lookup returns something. A merged server returns null and is skipped, which shifts every later cell down by one. Clicks are resolved by grid position against the recent login list, so the tapped cell and the chosen entry drift apart. I could remap indices on click, but keeping one cell per login is simpler and keeps the grid position and the list index the same. So the null case gets its own title, using the stored ServerName, with no new flag, status 0 and no recommend mark. A short comment records why.

Listing the merged entry means a player can now pick it. Starting it should show the "该区已经被合并至其他区" alert, and the entry should then leave the recent grid. That path probably already exists, but it needs a look. The test seeds recents 102, 999 and 101 and expects three titles, with the third cell selecting 101. It then picks the middle cell, presses BtnStartGame3, dismisses the alert, and expects only 神途2服 and 神途1服 to remain.